In the recharge code, many local variables and one hook have misleading names. URLs are held in variables called sign, token or userName. The teardown hook is called onSetup even though onDestroy invokes it. These names should describe what they hold, so readers stop misreading intent.

In RechargePopupWindow, the recharge-way list URL from mConfig.getRechargeWayListUrl() is stored in a local named sign before it goes to RechargeWayRequest. Worse, onDestroy() calls onSetup() on bankCardRechargeWayHelper and thirdPartyRechargeWayHelper. The Javadoc even says "Only helpers that were actually created get onSetup()". Anyone reading that would assume the helpers are being initialised during teardown. The hook is really an empty cleanup point declared in RechargeBaseHelper, and BankRechargePresenter overrides it.

I'll rename the hook to onDestroy in the base class, update the override that calls super, fix both call sites, and correct the comment. I'm renaming rather than adding a new method so no dead alias is left behind. I'll also rename the local to url. The same misnaming repeats in the third-party helper, BankCardManageActivity, GodOrderFollowTask, RechargeNavigator and the adapter, so I'll fix those together. The null checks stay as they are. Behaviour shouldn't change, so compiling plus existing tests covering popup teardown should be enough. I still need to check for any other onSetup overrides or callers.